The push-token settings screen no longer builds against the current base fragment, binding and helper packages. Its list-row and menu wiring also depend on helpers that are going away. Beyond that, the toolbar's back arrow has nothing to fall back on: when there is no earlier screen in navigation, the user stays stuck on the token list. The screen should compile again, show and refresh the token list as before, and always let the back arrow leave.

Right now the fragment extends `BaseFragment` with only a binding type, imports `observeLiveData` from `ui`, and reads the list view as `rvPushTokensList` from `RecyclerBaseBinding`. That binding now exposes the list as `recyclerView`, and the base class now takes the view model type as a second parameter. So I declare `PushTokensViewModel` there, fix the import to `app.ui`, and rename the view. `TokenListObserver` reads the same binding field, so it needs the same rename. It also reads the adapter through the Kotlin getter instead of the field. `toolbar.onBackClick` was assigned the `RefreshAction` object directly. I wrap it in a lambda that invokes it, which probably matches the function type the toolbar expects more reliably.

For the back arrow, I add a fragment method that `RefreshAction` can probably call. It finishes the activity only when `canNavigateBack()` returns false. I am assuming that method already pops the back stack when it can; I still need to check that in the base class. Otherwise the arrow would do nothing in the normal case. `TokenMenuAction` drops the dual handler and the dismiss view model. Delete now navigates straight to the be-careful screen, and dismiss refreshes the adapter. The adapter uses `ViewBindings` with a new plain `ItemPushTokenBinding`. A test should check two things: with a back stack the arrow navigates back without finishing, and with no back stack it finishes the activity.